The room home screen's fragment is out of step with the classes it builds on. The slice-layout hook it overrides, the field it uses to link the room info block to its companion extra block, and the way it reads whether the web game has started no longer match the names those classes use. Other screens have already moved to the new names. The fragment should use them too, so the project builds again. Layout behaviour must stay exactly as it is, including the type 14 web-game margin and the type 5 guild-room block.

RoomHomeFragment creates its slices and places each one by overriding a per-slice constraint hook named applyConstraints. When it creates the info extra block, it stores that block on infoNewBlock through a field named extraNewBlock. For room type 14, the hook reads WebGameManager.INSTANCE.isStarted() to choose the top margin. With the game started, the margin is the status offset. Otherwise it is the status offset minus the menu height. The sibling RoomBannerAggregationFragment now overrides layoutSlice, so the DebrisFragment hook is probably called layoutSlice now. Because the override here carries @Override, a stale name would stop it compiling. I'll rename the method and keep its parameters and body as they are.

The field on the info block is probably renamed to extraBlock in the same sweep, so the assignment that links the two blocks has to follow. For the game flag, WebGameManager keeps a plain `var started`, and Kotlin callers elsewhere now read `started` directly. From Java, the matching accessor is getStarted(). RoomInfoExtraNewBlock already reads it that way, so I'll use the same accessor here rather than the isStarted() helper. That keeps both Java readers of the flag on the property accessor. The condition stays the same, so the margin logic does not change.

A comment in createSlices mentions the hook by its old name when it explains the repeated guild-room type 5 check, so it needs the new name. For tests, I want to check three things. In room type 14, the top margin should switch on the started flag exactly as before. The guild block should still be placed only for guild rooms of type 5. And infoNewBlock should still hold a reference to the extra block it was created with.